When the game server sends a remote config flag as the number 1 instead of the string "true", asking the bridge for that boolean does not give true. Numeric on-values in the config extras should count as true, because servers don't always quote them.

The bridge already reads the other extras correctly. "sound" sent as the string "true" reads as true, "coins" sent as "25" reads as 25, and "title" falls back to the caller's default of 7 when asked for a number. The trouble is a flag that arrives as a bare JSON number. My guess is that getBooleanValue turns the stored value into text and only accepts something like "true", so 1 ends up as false or as the default. Asking the server to always quote its flags won't hold, because the channel is not ours to control. The reading side has to accept 1 as on.

I'll keep this narrow. Only numeric input should change how booleans are read, so the existing "true" path and the number and string lookups keep working as they do now. I want 0 to stay false, so the fix shouldn't be a plain "value is present" check. The test adds "music":1 next to the existing extras in the feed and asserts getBooleanValue("music", false) is true. The existing assertions stay as they are, to show that the string, number and fallback behaviour is unchanged.